In the experience form, all pickers and selection sheets report back under the same request code. When a number picker is cancelled, the pending number target stays set. A later master-data selection, such as a location, can then also be applied as a number result and overwrite a field the user never touched. A master-data result should update only its own field.

Every result in `onActivityResult` arrives with request code 1000. A null intent returns early without touching `unitType`, so a cancelled number picker leaves it set. When a master-data result comes in later, the `masterDataType` branch handles it. The existing comment says the `unitType` branch below can also run on that same intent. With `unitType` still set, the master-data intent is probably also read as a number result, and some field gets a value the user never chose.

The fix is to clear `unitType` as soon as a `masterDataType` extra is present, before acting on the type. A master-data result then can never fall into number handling. I prefer this to giving each picker its own request code, which would touch every launcher. I also rejected clearing `unitType` on a null intent, because the problem state can come from anywhere.

I still need to check that the number branch really skips a null `unitType`. I also need to update both comments. A test should cancel a number picker, deliver a LOCATION result, and assert that no number field changes.